Many test classes repeat the same boilerplate to construct and start the stub printer server on port 80 with the default key, name, Z offset and USB flag. The app-start test also hand-writes the Realm transaction that saves a printer record. That copied setup should live in one place, so a change to test defaults happens once and no test drifts from the others.

Right now every Robolectric test that needs the stub printer server calls new PrinterServer(80, DEFAULT_API_KEY or its own KEY, PrinterServer.DEFAULT_NAME, -1.2, true) and then start(). That happens in @Before, in @BeforeClass, or inline within a test. ControlsFragmentTest and GCodeSettingsActivityTest pass their own KEY constant instead of DEFAULT_API_KEY, so they need a look to confirm KEY matches before I switch them to the shared defaults. TestSupport already has a savePrinter() helper that CloudLibraryTest uses. AppStart.start still builds a Printer by hand, opens the default Realm and commits copyToRealmOrUpdate itself. I'll give TestSupport a static startServer() that builds, starts and returns the server. I'll make it declare IOException, which is probably what start() throws.

I'm keeping it a plain factory rather than a JUnit rule or base class. That way each test keeps its own lifecycle annotations and its try/finally or @After/@AfterClass stop calls. In AppStart I'll call startServer() and savePrinter() and drop the now-unused Printer and Realm imports. I still need to check that savePrinter() sets name, service name and API key the same way the inline code did. After that, the existing suites passing unchanged is the real test.